The round button in the ui_v2 components builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. The button should keep the same ripple colour and click behaviour while using the current ripple API, so the module builds cleanly as it moves onto the new theme setup.

`GalleroRoundButton` clips to a `CircleShape` and makes itself clickable with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(color = rippleColor.colorOrPalette())`, with `Role.Button`, an accessibility click label and `onClickAction`. In current Compose Material, `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` that does not need to be remembered, so it fits straight into `clickable` as the indication. I keep the colour argument unchanged, so the ripple still resolves through `colorOrPalette()`, which probably reads the palette from the new theme local. Nothing else on the modifier changes.

The old `androidx.compose.material.ripple.rememberRipple` import goes and `androidx.compose.material.ripple` replaces it. Other ui_v2 components probably still call `rememberRipple` and need the same swap, which is worth a search. Any test should check that the button still shows its content and fires `onClickAction` when clicked inside a themed composition.